The click handler for the "Shared with me" detail screen's Share, Delete and Save to Closet menu items still calls the button-tap analytics helper and the formatted-toast helper through the `AppUtils` holder. It also builds its toast format arguments as a non-nullable `Array<Any>`. The shared helpers are being reorganised, so this handler has to call them directly and pass arguments of the type they expect. Behaviour must not change: every tap is still logged with its selection count, and every validation still shows the same error toast.

Today each of the three menu branches in `ViewClickDispatcher` works the same way. It reads the adapter's ordered selection and takes its size, falling back to -1 when the list is null. It then logs a button tap whose label is a fixed prefix such as "Share_SharedWithMeDetail_Share_option_count:" joined with that size. The logging happens before any validation, so empty or offline attempts are still counted, as the comment says. When the size is not above zero, the branch shows a formatted toast reading "Min. 1 product to be selected." with an accessibility message from string resources, then returns. The Share branch has one more failure path. When the user is online but sharing is not allowed, it shows "Unable to share. Please try again later." instead.

The problem is how the calls are written. Every call to `pushButtonTap` and `showFormattedToast` is qualified with `AppUtils`. The helpers are probably being turned into top-level functions as part of the wider reorganisation, so the `AppUtils.` prefix is what stops compiling. The format arguments are a separate issue. The handler builds them with `arrayOf<Any>`, and the helper most likely declares its vararg-style parameter as an array of `Any?`. Kotlin arrays are invariant, so an `Array<Any>` is not accepted where an `Array<Any?>` is required, even though the contents are plain non-null strings. The element type has to be widened at the point where the array is built.

One option is to keep a thin forwarding object named `AppUtils`, so call sites like this one stay untouched. I'd rather not do that. It leaves two names for the same behaviour and hides which implementation is really used. Casting the array at each call is another option, but it is noisier and an unchecked cast is easy to get wrong. Calling the helpers directly and building the array with the right element type keeps the call sites honest and costs one token each. The analytics label is still built by `TextConcat.join`, which appends the value's text to the prefix, so the labels come out the same as before.

A few edge cases are worth keeping in mind. When the adapter is null the size is -1, so the logged label ends in ":-1". That is existing behaviour, and it must keep flowing through unchanged; I am not altering it here. The size is a non-null `Int`, so the "null" rendering that `join` gives for a null value never appears in these labels. The order of operations stays the same in every branch, with the tap logged first, then the size check, then the online check. Each toast call keeps its duration argument of 1, the "format(...)" marker and the same message text.

Beyond this file, I need to check that the top-level `pushButtonTap` and `showFormattedToast` resolve here. They have to be in the same package or imported explicitly. Every other caller that still goes through `AppUtils` needs the same treatment, including any other place that builds an `Array<Any>` for the toast helper. I also need to confirm the helper's parameter really is typed `Array<Any?>` before relying on that.

A test should pin the exact analytics labels for Share, Delete and Save to Closet. That covers a positive count, zero, and -1 when the adapter is null, and it should confirm the tap is recorded even when validation then fails. It should also assert that the empty-selection toasts show "Min. 1 product to be selected." and that the Share branch shows "Unable to share. Please try again later." on its error path. Finally, `TextConcat.join` deserves a small unit test, for example checking that ("count:", 3) gives "count:3" and a null value gives "count:null".